The accessor for the menu singleton, `MenuScreen3.getInstance3()`, has an unclear name. Its game-screen field is called `helpPanel`, which is misleading. Callers and the emulator tests that poll the menu state are hard to read as a result. The wanted outcome is self-describing names. Menu state checks and child inspection should behave exactly as before.

This test class reaches the menu through `MenuScreen3.getInstance3()` in two places. One is `waitForState`, which polls `peek()` against a state with a 10000 ms limit. The other is the loop over `children` that looks for a `TripleButtonScreen` and checks its `ScoreDialog` label width. The accessor is being renamed to `getMenu()`, so every caller has to move with it or the build breaks. That covers these tests, the other emulator tests, the `Emulator` helper, and `GameScreen3`, where `helpPanel` also becomes `gameScreen`. I am making a plain rename rather than adding an alias, because keeping both names would leave the confusion in place.

In this file only the call sites change. The state numbers, timeouts, the -100/-103 result-code check and the expected width of 21 stay exactly as they are. The existing tests already pin down the behaviour: they should pass unchanged once everything compiles. I should still search the project for any remaining `getInstance3` callers.